The account navigation builder does not build against the project's navigation and Kotlin runtime libraries. It still refers to types and helpers with unclear short names for the nav controller, the graph builder, the lambda interface, reflection and the unit result. Tab 0 registers the home tab, but the home graph's own builder now registers that tab, so tab 0 should register the search tab instead. The account page deep link hardcodes a site address rather than using the app's configured web base URL. The class should compile, register the right tabs, and follow the configured URL.

Today AccountNavGraphBuilder implements an interface with the unclear name Y5.k_2 and overrides a method called k. It casts its argument to a NavGraphBuilder from the Y1 package and switches on destination. Cases 0, 1 and 2 and the default register HomeTab, TicketsTab, ProfileTab and TabRouteObject. Each one wraps an AuthDestinationContent built with index 1, 6, 7 or 9 in a ComposableLambdaImpl and passes it to ExceptionUtils.composable. Only ProfileTab gets a deep-link list, built with C3.a_2.L and V3.b_2.w around a literal shop URL ending in /inicio/micuenta. The other tabs pass L5.v_2.n, and the method returns K5.B_2.a. None of these names matches the androidx navigation or Kotlin stdlib types that the surrounding code now uses, so the file cannot compile next to them.

The main need is to move this class onto real types. It should implement Function1 and override invoke. It should take a NavHostController, because that is what the home and navigation code now pass around. Null checks go through Intrinsics.checkNotNullParameter, and class references come from Reflection.getOrCreateKotlinClass, called inline. A cached ReflectionFactory local adds nothing. The unclear empty-list constant becomes CollectionsKt.emptyList(), and the return value becomes Unit.INSTANCE.

For registration I use RouteRegistry.addComposable with a ComposableBlock, which is the pair NavGraphAction already uses. That keeps one way of adding composable destinations across the graph. The alternative is calling the navigation compose extension directly from each builder, but then this file and the home builder would register routes in two different ways.

There is also a real behaviour change. NavGraphAction's case 0 now registers HomeTab, with the two /inicio deep links that differ only by a trailing slash. If this class kept registering HomeTab under destination 0, the same route class would be added twice. So destination 0 becomes SearchTab, and the class comment changes to match. The pairing of index 1 with that case stays as it is, as do the ComposableBlock keys 1956759828, 1560175350, 859578000 and -1190344563. Changing those keys would reset the composition state attached to each tab. I keep the indices 6, 7 and 9 exactly as they are, because they choose which screen each tab shows.

For the ProfileTab deep link I build the URL as BuildConfig.WEB_BASE_URL plus "/inicio/micuenta", the same way NavGraphAction builds its /inicio links. That way the account link follows the configured site and cannot drift from the home links. The deep-link builder callback had an unclear value. I pass a lambda that returns Unit.INSTANCE, which configures nothing extra. DeepLinks.create wraps the construction, and CollectionsKt.listOf makes the one-element list. One edge case needs checking: the base URL should have no trailing slash, or the path would get a double slash. The other builders concatenate the same way, so the constant probably already has no slash, but I still need to check it.

A test should build a graph through each destination value and check the registered route class: SearchTab for 0, TicketsTab for 1, ProfileTab for 2, and TabRouteObject for any other value, such as 3 or a negative number. It should also assert that only the ProfileTab destination has a deep link, and that its URI equals the configured base URL plus /inicio/micuenta. A combined check with NavGraphAction should confirm that HomeTab and SearchTab each appear exactly once in the assembled graph.